The shared API response wrapper that view models emit to screens is being turned into a generic type that carries its payload type. Every consumer still refers to it as the bare type, so the order tracking screen and the other screens and bottom sheets that observe these results no longer match what their view models emit. All such consumers should be updated to the generic form, with no change in behaviour: the same guards, status checks and parsing as today. The aim is a project that compiles and keeps behaving the same.

Right now each result handler in HLOrderTrackingActivity, such as handleOrderHistory, handleFeedbackResponse, handleSubmittedRatingsResponse and handleFeedbackOrderResponse, takes a nullable ApiResponseGeneric with no type argument. Each one returns early when isFinishing is true, checks whether status is Status.SUCCESS, and reads the payload inside a try block. The thin forwarders onOrderHistoryResult, onFetchFeedbackResult, onSubmittedRatingsResult and onFeedbackOrderResult just pass the response along. Once the wrapper takes a type parameter, none of these signatures compile.

I'm going to use ApiResponseGeneric<Any?>? throughout, not a concrete payload type per endpoint. These handlers probably treat the payload as untyped data and parse it themselves. Giving each endpoint a precise type would mean rewriting that parsing and the matching view model emissions together, and that is a much bigger and riskier change than this one. Any? keeps the current contract exactly, and it allows a null payload, which the handlers probably already expect on error or empty responses. The outer nullability stays, because observers can still receive a null response.

Other consumers have to follow in the same way: the lambda properties and handlers in MLOrderDetailActivity, the bottom sheets that check isAdded, the WebView fragment and bottom sheet, and the FlowCollector used for cart data, which needs both its type argument and its emit signature changed. Generic classes in Kotlin are invariant unless declared otherwise, so the LiveData or Flow types in the view models probably also need to be exactly ApiResponseGeneric<Any?>?. That still needs a look, because a mismatch there only shows up when the code is compiled.

Behaviour should not change, so the checks are mainly about keeping it the same. The project has to compile. A result that arrives while the activity is finishing must still leave the views untouched. A success response must still be parsed and rendered as before, and an error or null response must take the same paths it does today. A test on one or two handlers, covering the finishing guard and the success path with an untyped payload, would be enough to catch a regression.